The job-editing interactor no longer compiles against the reworked preference storage and job API. The stored company and user can now be absent, and the services and listing endpoints take a limit instead of a page size. The interactor should work with both again.

Today `downloadCompanyAndUser` reads `preferenceStorage.company` and `preferenceStorage.user` as non-null properties inside `Single.fromCallable`. The storage now exposes `getCompany()` and `getUser()`, which return nullable values. If I only swap the calls, Kotlin infers `Single<Company?>` and `Single<User?>`, and those no longer match the `BiFunction<Company, User, CompanyAndUser>` in the zip. So I give `fromCallable` explicit `<Company>` and `<User>` type arguments, which keeps `CompanyAndUser` non-null. A missing value probably ends the Single with an error at that point instead of producing a null pair. Whether callers handle that error still needs a look. `AppModule` makes its company and user providers nullable, and other interactors add `!!`, so the same nullability shift runs across the project.

The job API has also changed. Both calls that passed `perPage` now pass `limit`, and for `jobApi.services` I drop the explicit `filter = null` and `invoices = false`. I should confirm that the new signature's defaults give the same request, or that these parameters no longer exist. A test should pin that `downloadCompanyAndUser` zips both stored values into one pair, and that the services request still carries `jobListSpecification.limit`.